The welcome screen in YunHelloActivity builds its ViewFlipper pages with layout parameters written as fully qualified names, android.view.ViewGroup.LayoutParams.FILL_PARENT, even though the same expressions already use the short ViewGroup form. This makes five nearly identical calls long and noisy. Other classes in the app have the same clutter. The wanted outcome is shorter, consistent references everywhere, with no change in behaviour. Each page should still fill the flipper in the same order: one, five, four, three, two.

Right now the activity inflates five hello layouts and adds them to hello_viewFlipper in the order view1, view5, view4, view3, view2. Each call wraps the view in a new ViewGroup.LayoutParams whose width and height are android.view.ViewGroup.LayoutParams.FILL_PARENT. The outer constructor already uses the short ViewGroup name, so the class must be imported or otherwise resolvable. The fully qualified arguments are redundant, most likely left over from an IDE quick-fix. The same pattern shows up elsewhere in the codebase: android.widget.RelativeLayout.LayoutParams in XitieAdapter, android.os.Environment in YunXiTieFrag, and a package-qualified R in the share code. This cleanup is part of one sweep across those files.

I'll shorten each argument to ViewGroup.LayoutParams.FILL_PARENT and keep everything else exactly as it is. That means the same constant, the same view order, and the same GestureDetector setup afterwards. I considered two other options. One is switching to MATCH_PARENT, which is the modern name for the same value. The other is pulling the five calls into a loop or a single shared LayoutParams object. Both go beyond a readability pass and would make the change harder to check at a glance, so I'll leave FILL_PARENT alone here. Reusing one LayoutParams instance across children is also something I'd rather not introduce casually.

The one real risk is name resolution. The short ViewGroup reference already compiles in this expression, so it resolves here. For the sibling files, RelativeLayout, Environment and R each need a matching import. R in particular must point at the app's own R class and not a library's, so the logo_icon drawable still resolves. A build is the main check. Beyond that, a quick run of the welcome flow should confirm the five pages still fill the screen and appear in the same order.